When an import batch contains one bad entry partway through, the import fails, but the store's in-memory contents already hold the earlier good entries. The import should be all-or-nothing, so that a refused item leaves the loaded entries exactly as they were.

Right now importEntries loads the store and, for each source entry, builds a fresh CredentialEntry with a new id and adds it straight to the store. The title and other fields go through checkText while that entry is being built. If the second item has a blank title, checkText throws InvalidEntryException. By then the first item is already sitting in the loaded list. persist is never reached, so nothing is written to disk, but the cache is left dirty. Later reads such as summaries would then show half an import.

The fix is to build and check every entry into a local list first. Only after the whole loop succeeds do I addAll to the store. That keeps the existing checks untouched and needs no undo step on failure. Persisting still happens only when the source is non-empty. The test should import a valid entry followed by a blank-titled copy, expect InvalidEntryException, and then assert summaries() is still empty.